The confetti particle class and the frame timer are very hard to follow: every field is a single letter, and the particle's three public operations (draw a frame, apply a force, check whether it has faded) are all overloads called `a`. The timer's two operations are `a` and `b`. Anyone tuning the fade, spin or movement must decode each letter first, and callers can't tell the calls apart at a glance. I want both classes to read plainly, with descriptive field and method names, while behaving exactly as they do now. The tests should use the new method names.

The particle class keeps all its state in fields named `a` through `q` plus `g_3`. Reading the constructor and the draw method, I can work out what each one is. `j` is the location, `q` the velocity, `p` the acceleration, and `a` the mass taken from the size. `b` is the size in pixels and `e` the rotation angle. `d` is the random spin speed, and `f` is the shrinking width that produces the flip effect. `h` is the 60 frames-per-second factor, `i` the alpha, `n` the remaining lifetime in milliseconds, `o` the fade-out flag, `c` the paint and `g_3` the reusable rectangle. The existing comments already explain the arithmetic, but they have to lean on the letters, for example "the absolute value of 2f - b". That shows how much the naming gets in the way.

The methods are worse than the fields. `a(Canvas, float)` advances and draws the particle, `a(Vector)` adds a force divided by mass to the acceleration, and `a()` reports whether alpha has reached zero. Only the parameter lists tell them apart. The timer in the other class has the same problem: `a()` returns the seconds since the previous call and `b()` marks that there is no previous frame. I plan to call them `render`, `applyForce`, `isDead`, `getDeltaTime` and `reset`, and to give every field the name of the quantity it holds. Renaming is better than adding descriptive wrapper methods beside the letter ones. Wrappers would leave two names for every operation, and the confusing overloads would still be there for the next reader.

This has to be a pure rename. The order of operations in the draw method stays the same. The velocity takes the acceleration before the step is scaled by frames-per-second times deltaTime. Lifetime is reduced by whole milliseconds. The fade-out still drops alpha by 5 per frame, clamped at zero. Rotation still wraps to 0 instead of subtracting 360. The wobble width still resets to the full width once it goes negative. The sum-based swap of left and right, the below-the-bottom-edge check that zeroes the lifetime, and the CIRCLE/RECT switch all stay untouched. The comment about the drawn width needs rewording in terms of `rotationWidth` and `width` so it still matches the code. There is one trap in the constructor. `width` is read from the size and then copied into `rotationWidth`, so those assignments have to keep their order.

The field named `alpha` now matches the local variable `alpha` in the fade branch. That is harmless, because the field is always reached through `this.`, but I'll keep the qualifier so the read and the write can't be confused. The odd `g_3` name goes away once it becomes `rectF`.

Every caller of these methods has to move to the new names. The test file calls the draw, dead-check and timer methods directly, so it changes with this. Wherever the project builds and drives particles, probably an emitter or render loop, there are likely calls to the old `a` overloads and the timer's `a`/`b` that also need updating. I still need to look at those call sites. The class names `b_2` and `c_2` are outside this task, so I'll leave them as they are.

The tests should fix the behaviour in place under the new names. A rectangle with a 100 ms lifetime, velocity (2, 0) and acceleration (0, 1) should move by (12, 6) in a 0.1 s frame. On the next frame it should draw with alpha 225 and rotate further. It should not be dead after seven more frames, but should be dead after one more. A circle without fade-out should draw at 255 and be dead on the frame after its lifetime ends. The timer should return 0 on the first call and after `reset`, and about 0.03 s after a 30 ms sleep.